Several UI tests each carry their own copy of the steps for getting from the main menu to the wheel, with different timeouts, waits and tap styles. Some of them give up too early on slow runs. I want one shared, patient path to the wheel that every test uses.

In PlayTest, openStage waits up to 20000 ms for MainMenuScene. It then polls the scene's "phase" field until it equals 6, trying up to 200 times with 100 ms between tries, taps PLAY at 592,375, and waits for WheelScene. PauseTest does the same thing with 300 polls of 50 ms and a hold in place of the tap. ShopTest and ProgressTest tap PLAY up to 30 times with no phase check. WheelTest.play already does this job, but its limits are shorter: 15000 ms for the menu, 100 polls of 50 ms, and 10000 ms for the wheel. The copies have drifted apart, and the short limits probably cause flaky failures on slow machines.

I'm folding every copy into WheelTest.play and giving it PlayTest's more generous limits: 20000 ms, 200×100 ms, and 20000 ms. Raising the shared limits costs nothing when the app is fast, because each wait ends as soon as its condition holds. Waiting for phase 6 is the right guard, since confirm only acts once the intro has slid in. That is better than tapping repeatedly, which can hit the wheel after it has already opened. PauseTest switching from a hold to a tap still needs a check. Once the calls move, I'll drop the imports that are no longer used. The tests themselves should still show that the wheel is reached reliably.